Across the quiz screens, PromptCard and several sibling card and result classes in app.quiz write the Compose Modifier type out in full, as androidx.compose.ui.Modifier, at every local declaration. This clutters code that is already dense and uneven to read, and it sets these classes apart from how the other Compose types are referenced. We want these declarations to use the plain Modifier name, the same way across the package. Behaviour and rendering must not change at all. This is a readability cleanup only.

In PromptCard the composable body declares a few Modifier locals with the fully qualified name androidx.compose.ui.Modifier. These are the materialized modifier produced by a0.a_2.d(composer, modifier), which feeds the layout node, and two buttonModifier values built with androidx.compose.foundation.layout.c_2.c(modifier, 1.0F) that go to ComposeHelpers.renderActionButton. The same pattern shows up in QuizResultContent, SentinelCard, SentinelCardContent, SentinelCardContent3 and ListSectionContent. The qualified name makes already long lines longer for no gain.

The fix is to import androidx.compose.ui.Modifier in each file and use the short name in the declarations. The alternative of switching the locals to var or dropping the explicit type would hide what these values are, and the type is useful to a reader here. I'll check that no other class named Modifier is imported or declared in these files, and that nothing in the package already uses Modifier as an identifier, because either could make the short name ambiguous. PromptCard imports CompositionLocalMap, MutableState and State from androidx.compose.runtime, so the new import belongs right after them, before the app.* imports. The androidx.compose.foundation.layout.c_2 calls stay fully qualified because they are not in scope.

Nothing at runtime changes. The composer call order in PromptCard, which a comment says must stay fixed from composer.Y() through p(true), is untouched because only type names change. Other files in the package probably follow the same pattern and need the same edit, so I'll search for remaining androidx.compose.ui.Modifier occurrences. A test does not need to pin down new behaviour. Compiling the module and running the existing UI tests for these cards is enough to confirm nothing shifted.